The treatment plan screen shows duplicate treatment rows. Each time a treatment section is filled in again for the same level, another full set of rows is inserted after the anchor view. The old set is never cleared, so the list grows and repeats. Refreshing a section should replace its rows, leaving exactly one current set after the anchor in each level.

Today the method that fills a TreatmentLevelBinding takes the anchor's position from indexOfChild. It then loops over adapter.count, calling adapter.getView with a null convertView and inserting each row into treatmentBinding.container at containerPosition + index. Nothing records which views were inserted, and nothing takes them out. So a second call for the same binding stacks a new set right after the anchor and pushes the earlier set down. The existing comment even says rows are only added, never removed. Clearing every child of the container is not an option, because the container also holds the anchor and other static views from the layout. Deleting whatever follows the anchor is fragile for the same reason.

I plan to keep a map in the activity from each TreatmentLevelBinding to the list of views inserted for it. At the start of each fill, I remove that binding's entry and take each of those views out of its container. Then I build the new rows, collect them as they go in, and store the list under the binding. The first call has no entry, and an adapter with no rows stores an empty list, so both cases work. Keying by binding keeps levels separate. A test should fill the same level twice and check that the container's child count after the anchor equals adapter.count, not twice that.